The comment fragment and the code around it refer to RxJava types through short, opaque aliases such as b0 and g_2. Nobody can tell from these that they mean an observable or a consumer, so the login request and its subscription are hard to read and maintain. The code should use the real RxJava type names, and its behaviour should not change.

In MyCommentFragment, buildLoginRequest returns a b0 of DataResult<Account2> taken from the account manager's login call. requestLogin subscribes to it with two anonymous g_2 callbacks, one for the value and one for the Throwable. Both callbacks are empty, and the subscription goes into disposables through b(...). These names carry no meaning. The account manager and the repositories use the same aliases: b0 is plainly io.reactivex.Observable, and g_2 is plainly io.reactivex.functions.Consumer, since its accept method has the Consumer signature. I want the standard names in this file, and they need to agree with the return type of login as the account manager now declares it.

I am changing only the imports and the type references. The empty callbacks stay, and so does the disposables.b(...) call. The name of that container is unclear too, but renaming it goes past what this file needs, so I leave it. The compiler is the real check here. The types must line up across AccountManager2 and each caller, and every other file that uses the old aliases still needs a look. A test can confirm that requestLogin still subscribes once and that the subscription is disposed along with the fragment's disposables.